The speech recording listener no longer builds against the speech engine. When it grabs the engine's result callback and progress listener before clearing them, it declares them with the app.util Consumer and TwoArgAction types, which no longer match what SpeechEngine.resultCallback and SpeechEngine.progressListener hold. The listener should compile again with its behaviour unchanged. Each session's error or score must still reach only that session's callback, and both shared fields must still be cleared so later events find nothing.

SpeechRecordListener copies the engine's shared callback fields into locals in three places: the recorder start failure, the evaluation error path and the scoring path. It then nulls SpeechEngine.resultCallback and SpeechEngine.progressListener and posts the work to the main thread. Taking the copy first means this session's error or result still reaches its own callback, while any later event finds null. The locals are declared as app.util.Consumer and app.util.TwoArgAction. The fields' declared types are now i2.c_2 for resultCallback and i2.e_2 for progressListener, so those assignments no longer type-check. The names are unclear, but they are what the fields use.

The smallest fix is to declare each local with the field's own type and drop the two app.util imports, which nothing else here uses. I could cast instead, or wrap the field in an adapter of the old type. Both add a conversion that could fail or hide a mismatch, and broadcastError probably expects the field's type anyway. Changing the engine's fields back to the app.util types would touch other callers, so I keep it local.

The take-then-clear ordering and the main-thread posting stay exactly as they are. A test should pin that: after a recorder start failure or an evaluation error, the captured callback receives the error message once and both fields are null. After a successful score, the progress listener captured for that session receives the result and a second event reaches nobody.